The navigation host's effect that clears stale sessions cannot work against SessionHolder today, because the holder does not expose its transition state or its target state under the names that effect reads. Stale entries therefore linger, and the host should be able to find and clear them.

SessionHolder keeps a TransitionState but exposes only pieces of it. It publishes `current` (the state's currentState) and `target`, a new StateDelegate that starts at the state's current value, along with pending, segmentState and elapsed. The ClearStaleSessions effect reads a `manager` and a `selectedSession` from the holder. It also reads `currentSession()` on the transition state, `registry()` on a Navigator, and calls `unregister` on NavigatorState. None of those names exist yet, so the effect has nothing to bind to.

I don't want to rename `current` or `target`, because other callers probably use them. So I'll add two final fields as aliases. `manager` is the TransitionState the holder was built from. `selectedSession` is the same StateDelegate object as `target`, not a copy, so a write through either name is seen through the other. Both are set in the constructor right after `target`.

The sibling aliases in TransitionState, Navigator and NavigatorState just forward to existing members. A test should pin down that `manager` is the constructor argument and that `selectedSession` is the same instance as `target`.